The service breaks in several ways when conditions are not ideal. On Android 8 and later, putting the service in the foreground with the default notification fails because that notification has no channel. Asking for vehicle data, reading RSSI, stopping RSSI or checking whether an operation is in progress crashes when the user has no tokens, instead of reporting an error. A failed disconnect leaves the service stuck in the foreground. A vehicle-data history request that fails in the background never calls back. Every one of these cases should end cleanly and give the caller a defined answer.

Today the three places in startKeepServiceAlive that fall back to a default notification each build it inline with a Notification.Builder, setting only a small icon. From Android O on, startForeground needs a notification posted on a channel, and this one has none, so a connected service cannot be kept in the foreground on newer devices. I want one private helper that builds this notification and that all three sites call. On O and later, the helper creates a low-importance channel named after the service, using TAG as the id and CLASS_NAME as the label, and sets that channel id on the builder. Creating a channel that already exists is harmless, so calling it on every build is fine. I could use the Builder constructor that takes a channel id, but it needs API 26. The sites already sit behind an SDK_INT > 16 check, so I keep the context constructor and set the channel id behind a version check inside the helper. The unclear counter arithmetic around each site stays as it is.

Next, the places that reach for getBleManager() and call straight into it. isOperationInProgress, getVehicleData, readRssi and stopRssi all assume a manager exists. When the user has no virtual key, getBleManager() probably returns null, and each call then throws a NullPointerException. The authentication checks that throw CoreException should stay, because callers rely on them.

I handle the null differently depending on the call. isOperationInProgress answers false, since with no manager nothing can be busy. getVehicleData and readRssi report BleError.TOKENS_EMPTY to their callback when there is one and then return. That error names the likely cause, and callers already handle BLE errors through that path. stopRssi simply skips the call, because there is nothing to stop. I also update the javadoc on getVehicleData to say that a missing manager comes back as TOKENS_EMPTY.

In the disconnect path, getBleManager().disconnect() and stopKeepServiceAlive() share one try block, and the catch just returns. Any exception from disconnect, including one from a null manager, leaves the foreground notification up. I call stopKeepServiceAlive in the catch before returning, so the service leaves the foreground either way.

The asynchronous getVehicleDataHistory runs on databaseExecutor. An exception there, from a null otaKey or a session closed after the task was queued, dies on the executor thread, and the main-thread post never happens. The caller waits forever. I catch RuntimeException around the read, log it through OtaLogger with the error level, and post null to the callback. That gives callers a definite answer that they can check for. The existing comment says the callback is never posted, so it has to change to describe the new behaviour.

Alongside this, BleActionCallback should cancel its timeout on the first matching event and when the COMPLETED confirmation arrives, so that answered actions no longer fire TIME_OUT_ACTION later. For tests, I want to check three things. First, a connected service's last foreground notification uses a channel that is registered with NotificationManager. Second, getVehicleData with the VirtualKey table emptied reports exactly TOKENS_EMPTY. Third, getVehicleDataHistory with a null key delivers a single null on the main looper, which means polling, because the read runs on another thread. The action tests should show that answered actions leave no pending timeout after idling past the 12000 ms limit.